When the main screen is destroyed, the background thread that refreshes the public IP address every few seconds keeps running. It is started together with the service in onCreate, and nothing ever stops it. Each recreation of the screen leaves another looping thread behind. That thread holds the old activity and keeps polling. Destroying the screen should end the refresh thread.

Today onCreate builds the refresh thread from an IpRefreshRunnable in mode 1 and keeps it only in a local variable, so nothing can reach it afterwards. In the runnable, an InterruptedException from the 5000 ms sleep is only printed, and the loop goes on, so even an interrupt would not stop it. There are two causes, then: nothing holds a reference to the thread, and the loop ignores interrupts. I'll keep the thread in a public field on MainActivity, interrupt it in onDestroy behind a null check, and make the runnable return when its sleep is interrupted. The null check matters because the thread starts only when every earlier check in onCreate passes. Otherwise the field stays null.

Interrupting the thread fits better than a volatile stop flag, because the thread spends most of its time in Thread.sleep. An interrupt wakes it at once, and a flag would only be seen after the sleep ends. An interrupt that arrives while the loop is outside the sleep probably still ends the thread at the next sleep, since the interrupt status stays set.

For tests, I want to hold the ActivityController, check that the field's thread is alive, destroy the activity, join with a timeout and assert that the thread has ended. The existing test that starts its own refresh thread should also interrupt it and check that it ends.